The ClickableSpan that makes the "Sign in" part of the "already a member" text tappable is stored in a variable named `span3` in CommonUtils. The name says nothing about its purpose and makes the code harder to read. It should get a descriptive name, and the behavior must stay exactly as it is.

In CommonUtils, the code that builds the "already a member, sign in" text creates a SpannableString from the resource string. It then creates a ClickableSpan called `span3` and attaches it from the index of "Sign in" to the end of the string with SPAN_EXCLUSIVE_EXCLUSIVE. The number in `span3` suggests there were once other spans, but none sit alongside it here, so the name is just noise. I am renaming it `signInSpan`, which says what the link does. A more general name like `clickSpan` would not say which link it is.

The variable is local and used in only two places: its declaration and the `setSpan` call. Both must change together, and nothing outside the method can refer to it. The span's `onClick` body, its range and its flags stay the same. No new test is needed beyond checking that the build still passes. The existing comment about "Sign in" needing to appear in the resource text still applies.